Nothing in the e-way bill tests exercises e-invoice creation for a saved invoice from its details screen. I want coverage of the full user path. A user opens a saved invoice's details and asks for an e-invoice. Before signing in to the portal, they should see "Sign in to the E-Way Bill portal first." After signing in, they should see a message that the e-invoice was generated, with its IRN. The dashboard's e-invoices module should then list that invoice. This path crosses the details screen, the portal session and the dashboard list, so a regression in any of them would go unnoticed.

The test class already builds saved invoices through a helper. It calls createDocument with a CreateDocumentRequest that carries a document type, a date, a total amount and the items, and returns the new hash id. The e-way bill tests work at the repository and form level. None of them opens DocumentDetailsFragment or reaches the e-invoice list. So the path a real user takes to request an IRN has no coverage.

The invoice the helper creates probably needs to look like one the app itself saves before the details screen and the e-invoice request will accept it. I plan to set discountType to "total_amount" on the request inside the helper. That way every invoice the class creates carries it, and I avoid a second helper. The existing tests should not care about that field, but I still need to check that they pass once it is set.

The new test has to prepare what the phone's start normally prepares. The details screen's repository reads the stored "BASE_URL", so I save TestBackend.baseUrl there. Permissions have to be stored too, so I save the result of SwipeService's getPermissions through saveUserPermissions. I then navigate to docDetailsFragment with the doc_type, doc_hash_key and doc_count arguments and wait until the fragment is shown. The options sheet is not what I am testing, so I do not drive it. Instead, I give the details fragment the same "create e-invoice" event the sheet would give it, built from the invoice's hash, DocumentType.INVOICE and its label. The result reaches the user only as a toast. My helper therefore records ShadowToast's count, sends the event, waits until the count rises, and returns the latest text. Waiting on the count rather than on the text matters, because the second request could otherwise read the first toast again.

The order of the checks pins the behaviour. The first request comes before any portal sign-in and must give exactly "Sign in to the E-Way Bill portal first." Next I authenticate the e-way bill user through the repository, and the same request must then give a message starting with "E-Invoice generated for 1. IRN: ". I check only the prefix because the IRN itself is issued by the backend.

Finally I pop back to the dashboard and wait for it to be shown again, since the fragment instance may be a new one. The e-invoices module depends on plan access, so I store "einvoices_access" and "einvoice" as 1 before calling openModuleByKey("einvoices"). I wait until EInvoiceListFragment's recycler adapter reports one item, then assert that count. This shows the generated e-invoice is listed, and listed only once.